The payment list screen never loads its products on its own. Starting the presenter only shows a spinner, and the screen has to call the fetch separately. The presenters also wire up their views inconsistently from one screen to the next. Starting the payment presenter should now kick off a real load through the view using the session's tokens. Presenters should all receive their view the same way, and the presenter's calls should match the view's current method names.

Right now PaymentPresenter overrides a `view` property from BasePresenter, and its start() only calls view.showLoading(). The KDoc even says fetchPaymentProducts has to be called separately, so whether data loads depends on each caller remembering to call it. I want start() to call view.loadPayments() instead. The view holds the session and can show its loading state, then call fetchPaymentProducts with apiTokenAccess and the OAuth bearer token. The alternative is passing tokens into start(), but the base contract's start() takes no arguments, so delegating to the view keeps that signature.

BasePresenter is moving from an overridable `view` property to an attachView(view) method. That means `view` becomes a plain lateinit here, assigned in an attachView override. Other presenters and activities follow the same pattern in place of setView. The renamed view methods, showPayments and showEmptyState, need matching changes in PaymentView and its implementers. A test should check that start() calls loadPayments, that a null list calls showError, and that a list reaches showPayments.